In the bidders list, a "load more" that fails (for example when plain HTTP can't reach the server) leaves the list unable to page further, or it skips the page it missed. A failed load should keep the rows already loaded. Tapping the footer again should ask for that same page, just as a refresh after the last page lets later pages load again.

The bidders test already checks one case: after the last page, a pull-to-refresh lets the next pages load again. It does not check what happens when a load-more request itself fails. The cargo hall and followed-cargo screens get the same kind of check, so the bidders list probably has the same weakness. The page counter may move forward before the response arrives, or the footer may stay disabled. Either way a retry would skip the page or do nothing. I'll fix it where the adapter or activity handles the failed response, so the page index rolls back and the footer reads 加载更多 again.

For the test, I'll put a failing load-more in front of the successful one, using the shared Cargo helpers. The failing call must come after the first page of 10 is loaded. The next tap must then bring the row count to 11, which proves the missed page was asked for again. The later refresh checks stay as they are.